The video annotation flattener still builds its image and link strings from getImageUrl and getLinkUrl, which the annotation model probably no longer exposes after its accessor set changed. The flattener has to build against the current model and keep writing all seven slots.

Right now the flattener builds five string offsets in a fixed order: text, type, label, imageUrl and linkUrl. The comment puts them in slots 1 to 5, with the start and end times in slots 0 and 6 of a seven-slot table. The imageUrl and linkUrl offsets come from getImageUrl and getLinkUrl. Those accessors are probably gone or renamed on GraphQLVideoAnnotation. The same kind of remapping is happening in the attachment property, error and custom font flatteners. I am keeping the local names and the slot layout unchanged and only changing where the strings come from. That way the table shape and whatever reads it stay the same. The imageUrl offset will read getUrl() and the linkUrl offset will read getText().

One side effect needs attention. Text is now built twice, so slots 1 and 5 will hold the same string. I still need to check that the reading side and the deserializer expect that value in slot 5, and not something the model exposes under another name. The other flatteners and models that changed at the same time also need a compile check. A round-trip test should flatten an annotation with distinct values in every field. It should then assert exactly which string lands in slots 4 and 5, and that slots 0 and 6 still hold the times.